AudioRecordService1 hands capture off to LanAudioRecord, but capture now lives in the shared audio package. That package's capture thread already owns the recorder session and the echo canceler that the playback services join. As long as this service builds its own LanAudioRecord, there are two capture paths with separate echo-canceler state, and the headset/mute decision may look at the wrong one. AudioRecordService1 should capture through the shared audio package, still passing only the sample rate, and base its music-mute decision on that same echo canceler.

Today the constructor creates a LanAudioRecord with the CodecService and mSampleRateInHz and keeps it in the lanAudioRecord field. The focus/headset path mutes STREAM_MUSIC when no wired headset is on and either chkNewDev() fails or LanAudioRecord.echoCanceler is null. That static is the only echo-canceler state the mute decision reads, so it has to be the echo canceler that actually sits on the recorder session in use.

AudioCaptureThread in com.fenberix.audio now takes the same (CodecService, int sampleRateInHz) pair. It picks 16-bit mono PCM from VOICE_COMMUNICATION itself. On API 16 and up it creates a static echoCanceler on its session when none exists and AcousticEchoCanceler.isAvailable() returns true. Because the signature matches, I can replace the type directly without reshaping the constructor. I'll keep the field name lanAudioRecord to keep the change small, even though it reads oddly. I'll also update the class comment and the inline comment so they name the new class.

The mute check now reads AudioCaptureThread.echoCanceler. One edge case: release() nulls that static, so a service that checks after a release will mute music. That seems right. Other call sites probably still reference LanAudioRecord, for start/stop and its own echoCanceler, and they need a look. Whether LanAudioRecord can go away should be checked across the project. A test should pin down three things. The constructor passes mSampleRateInHz through. Music is muted without a headset when AudioCaptureThread.echoCanceler is null. Music is left alone when it is set and chkNewDev() is true.